Every screen that calls the server API downcasts the application's API object to HttpApi before use, and most of those files import HttpApi only to make that cast. The call sites should read simply as mApp.getApi().someCall(...), with no casts and no imports that exist only for them.

ResetPwdActivity's background task currently calls ((HttpApi) mApp.getApi()).resetPassword(password, code), and its only use of the HttpApi import is that cast. The same pattern appears in RegisterActivity, ResetMobileActivity, FindPwdActivity, EditUserActivity, SplashActivity, LoginActivity and HomeFragment. The cast is noise. It also leaves type checking to runtime instead of compile time. The cause is probably that getApi() on FyApplication is declared with a more general return type, so I need to look at that declaration and make sure it returns HttpApi. Otherwise removing the casts will not compile.

Once getApi() returns HttpApi, I drop each cast and each import that existed only for it. HomeFragment still declares a local of type HttpApi, so it keeps the type and loses only the cast. Behaviour should not change, because the methods are the same. The check that matters is a clean compile with no unused imports, plus confirming that nothing else relies on getApi() returning the broader type.